The dialog fragments cast the result of every findViewById call to a concrete type, such as (TextView) or (RelativeLayout). Newer SDKs make findViewById generic, so these casts are now redundant noise and trigger lint warnings. The view lookups should be clean, with no change in behaviour.

In NoInvitationsDialog the code looks up textNoInvitationsText and textDialogAccept in the create-view path, and relativeDialogAccept in onViewCreated. Each result is explicitly cast even though the variable already declares its type. findViewById is generic, so the compiler infers the return type from the assignment target, and the cast adds nothing. The other dialogs do the same thing: NoVehiclesDialog, PCLinkDialog, ChangeNIPDialog, RemoveVehicleDialog and VerificationCodeDialog, for both fields and locals. I'll clean them all the same way so the project stays consistent.

I'm just dropping the cast and keeping the declared types. I'm not switching to view binding, because that would be a much larger change. Runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException at the assignment, just from an inferred cast instead of a written one. This only compiles if the build targets an SDK where findViewById is generic, which is worth checking. No new test is needed beyond confirming the dialogs still inflate and their accept buttons still respond.